The wallet list screen and the refugee onboarding screen write preference flags and register local broadcast receivers through helper methods whose names, such as IPostMessageService and ICustomTabsService, say nothing about what they do. Anyone reading these screens has to open the helper classes to learn that one call stores a boolean and another registers or unregisters a receiver. We want every call site to use names that state the operation, without changing behaviour. The misleading boolean-writing alias on the preferences manager should be removed so it cannot be used again.

Today MyWalletsListFragment does three things with unclear names. In the send-money click path it clears three flags by calling IPostMessageService(key, false) on SharedPreferencesManager. It registers its receiver with BroadCastManager.ICustomTabsService(actions, callBack). In onDestroyView and onAttach it calls BroadCastManager.IPostMessageService(broadcastReceiver). On SharedPreferencesManager, IPostMessageService(String, boolean) does nothing but call putBoolean(key, value). So the name hides the behaviour rather than adding any. The same pattern appears in IsRefugeeFragment2, where flags are written to preferences and a receiver is registered for BroadcastActionsKotlin.setHidden.

My plan is to have callers use the descriptive methods directly: putBoolean for the flags, and registerReceiver and unregisterReceiver on BroadCastManager. Then I delete the IPostMessageService alias from SharedPreferencesManager. I could have added a clearer alias next to the existing one, but that only adds a further name for the same call. Since putBoolean already exists and the alias only forwards to it, calling it directly is the smallest change that removes the confusion. For the preferences calls the behaviour stays exactly the same, because the alias forwards its arguments unchanged. SharedPreferencesManager still has other forwarders, such as dispatch. I am leaving them for now and keeping this change to the names these screens use.

On BroadCastManager, I still need to confirm that registerReceiver(String[], LocalBroadcastReceiverCallBack) and unregisterReceiver(receiver) exist with the same signatures and do the same work as the current ICustomTabsService and IPostMessageService entries. If they do not exist yet, I add or rename them in that class as part of this work. The Kotlin call site passes an arrayOf<String> and a SAM-constructed LocalBroadcastReceiverCallBack, so the parameter types have to match that usage as well.

Removing the preferences alias means every remaining caller of SharedPreferencesManager.IPostMessageService(String, boolean) must move over, or the build breaks. I need to search the whole project and not rely on the two screens I already know about. I must not confuse it with unrelated methods that share the name. CommanUtils.IPostMessageService in IsRefugeeFragment2 is a different static helper, and it stays as it is. The keys passed in are unaffected: the decryptString-produced strings and the SharedPreferencesKeysKt accessors keep their current values and interning.

A test should check that the send-money path still writes false under each of the three keys before handleSendMoneyClick runs. It should also check that the refugee screen stores its flags with the same values as before, false, true or IsRefugee as appropriate. Finally, it should check that the fragment's receiver is registered with the given actions and unregistered on onDestroyView. A fake or spy preferences manager that records putBoolean calls would cover the preference writes directly.